The camera wrapper that feeds vision to the voice session no longer builds against the camera session contract. Its status and state accessors use the generic state holder with no type argument. The wrapper needs to compile and keep handing back the inner controller's own holders.

CameraController forwards getStatus and getState straight to this.cameraController.status and .state, but declares the return type as a bare N0_2. The holder is generic: the new session controller builds it as Mf.N0_2(Status.Off) and Mf.N0_2(State()). A type with no argument is not valid Kotlin, and the CameraSession interface declares both methods as returning Mf.N0_2<*>. So the overrides fail to compile, and they fail to match the interface.

I'll give both overrides the star projection, so they match the interface exactly. I could narrow them to N0_2<Status> and N0_2<State>, since Kotlin allows covariant return types on overrides. But that would tie the wrapper to the concrete types of whatever cameraController is, which is probably the session controller. It would also add nothing, because callers go through the interface anyway. Code that reads the value through the interface gets an unknown type and must cast it or match on it. That is worth checking among the callers. A test should pin down that getStatus and getState return the very same holder objects as the wrapped controller. It should also check that a status change, such as PermissionDenied, shows through the wrapper.